The dynamic and POI tab icons on the main screen play an SVGA animation, but when it finishes they do not settle on the final frame. They appear to start playing again instead of resting. Each icon should play once and then stay still on its last frame.

In MainActivity, both ivDynIcon and ivPoiIcon call startAnimation and register an SVGACallback. In onFinished, each calls stepToFrame(svgaVideoEntity.frames - 1, true). As I understand the SVGA view, the second argument asks it to start playing from that frame. So on finish it jumps to the last frame and then plays again. That probably causes a visible flicker, or a loop that keeps calling onFinished.

The fix is to pass false in both callbacks. The view then only renders the last frame and stays paused there. I keep the jump to frames - 1 because that is exactly the resting state I want. Changing loop counts or clear-after-stop settings would be a wider change than needed. A test should check that after one playthrough each icon shows its final frame, stays still, and does not fire onFinished again.